Bluetooth controls, smart locks and NB-IoT locks appear in the home device list, but users cannot do anything with them. Tapping one leads nowhere useful, and the app has no way to read or change these devices on the server. Users need to open each device and then rename or delete it. For Bluetooth controls they also need to fetch control info, edit keys and log actions. For NB locks they need to view users and command history, add users and passwords, restore factory defaults and get a time-limited temporary password. Until then, these devices are effectively dead entries in the list.

In the HTTP helper class, the section headed "Bluetooth devices, smart locks and NB-IoT locks" is empty. It sits between the infrared and LoRa sections. The other sections all go through one shared `post` helper. That helper takes the context, userId, token, an endpoint path, the handler, the success and failure message codes, a tag, and then alternating parameter names and values. The detail screens that the home list will open need server calls for these three device families, and none of those calls exist yet. That gap is the whole need here.

I'll add thin wrappers over `post`, one per endpoint, matching the style of the rest of the class rather than building a separate client. The Bluetooth calls are `host/getBluetoothControlInfo`, `host/uploadBluetoothControlLog`, `host/deleteBluetoothControl` and `host/modifyBluetoothControl`. The smart lock calls are `host/modifySmartLock` and `host/deleteSmartLock`. The NB lock calls live under `nbDevice/`: get info, modify alias, delete, restore factory defaults, add a user, add a password, and get a temporary password. The server names the Bluetooth id `bluetoothControlId`, so the wrappers that take a `bluetoothDeviceId` argument still send it under that key. Getting a parameter name wrong would fail quietly, so this is worth care. The NB wrappers put the handler second, before userId, unlike the others. That is an odd order, but I'll keep it consistent within the NB group for the screens that call them.

Modifying a Bluetooth control can change the alias, the key list, or both. I'll give it a short overload that passes only the alias and forwards a null key list, plus a full form. The keys are `RfDeviceKeyVo` objects. I'll serialize them with Gson and wrap the result in an `org.json.JSONArray`, so that `post` places them in the body as a real array and not as a quoted string. That conversion can throw `JSONException`. When it does, I'll report `json_parse_error` through `Utils.sendHandlerMsg` on the failure code, so the caller's failure branch runs. The documented intent is that a null alias or null key list leaves that field untouched on the server. That depends on how `post` treats null values, whether it drops them or sends JSON null, and I still need to check that before relying on it.

For the temporary password, the start and end times are in seconds, as primitive longs. Callers that work in milliseconds must divide by 1000. I'll note in a comment that the reply carries the result under "password". I'll also note which fields the NB info reply carries: the nbDevice, the primaryUser, nbDeviceUsers and nbDeviceCommands.

Other files change alongside this. The home fragment gains cases that route `BLUETOOTH_DEVICE`/`BLUETOOTH_CONTROL` to the Bluetooth detail screens, choosing the car variant when the type is "CAR". `SMART_LOCK` goes to the lock settings screen. `NB_LOCK` goes to the NB lock detail screen. `DeviceInfo` gains a `primaryUserId` field, which decides whether the current user is the lock's primary user. `NbDeviceUserVo` gains an id and a password so that adding a password can target a user. `NbDeviceCommandVo` gains month and day getters and a raw `createTime` getter so the command history can be grouped by date.

A test should pin down, for each wrapper, the endpoint path and the exact parameter names and values passed to `post`, especially `bluetoothControlId`. It should check that the alias-only modify overload sends a null key list. It should check that a non-empty key list arrives as a JSON array. It should check that the temporary-password call forwards `adminPassword`, `startTime` and `endTime` unchanged. Finally, a forced JSON failure should produce the failure message code and not trigger a request.